The phase-5 spawner still uses the old names for the scene, renderer and asset APIs, while the other level spawners are moving to the new ones. It casts the current scene to `Level`, reads `length` as a property, overrides `getProgram`, and refers to themed assets such as the road and bush models. It also hands its decorations to companion spawners called "empty" and "null", which misdescribe what they do. This spawner should follow the same naming as the other levels so the set of spawners stays consistent. How it places tiles and decorations must not change.

Right now `createLine` casts `sceneRenderer.currentScene` to `Level` and returns unless the phase is 5 and `y` is strictly between 0 and `level.length`. It also returns if there is no height for that line. It then builds a base node from `renderer.planeMesh` with `roadBottomTexture` and puts it as an opaque line. After that it adds a decoration from `roadModel` with `roadTexture`, and that decoration reuses the base node's `modelMatrix`. With 0.4 probability it also adds either `bushRightModel` or `bushLeftModel`, depending on whether this line's height is above the previous line's height. The program comes from `getProgram`, which returns `hazardProgram`.

The problem is naming, not logic. The sibling spawners are switching to the `program()` override, the typed `currentScene<P3Level>()` accessor, `getLength()`, and level-numbered asset names. This file has to use the same names or it stops lining up with the rest of the project. The comment already says the shared-matrix decoration "goes to linkedSpawner", yet the code calls `emptySpawner`. Renaming the companion spawners to `linkedSpawner` and `pairedSpawner` makes the code match the comment. I'm renaming only and keeping the existing method calls, `putOpaqueLine` on one companion and `addLine` on the other. Changing those calls would be a behaviour change, which is outside this task.

The asset mapping has to stay one-to-one. `roadBottomTexture` becomes `level5TextureA`, `roadTexture` becomes `level5TextureB` for the first decoration and `level5TextureC` for the second, and `roadModel` becomes `level5ModelA`. For the branch, `bushRightModel` becomes `level5ModelC` on the `yHeight > yHeight2` side and `bushLeftModel` becomes `level5ModelB`. Splitting `roadTexture` into B and C only preserves behaviour if both resolve to the same texture, so the asset definitions still need a look. The same is true of `planeMesh` versus `sharedModel`. The `Math.max(1, …)` guard on `nextInt` stays, and so does the early return when line `y - 1` has no height.

`LevelAssets`, the renderer, `SceneRenderer` and the level class still need checking to confirm the new members exist under these names. A test should pin down the following:
- Nothing spawns outside phase 5 or outside the `y` bounds.
- Every line with a height gets one base node and one linked decoration that shares its matrix.
- The optional decoration picks model C when the height rises compared with the previous line and model B otherwise.